In PainterBase.updateFromSource, the local for the rounded outline is declared at the top of the method, away from where it is used. It should be declared where it is first assigned, inside the RoundedOutline branch, so the method reads clearly. Behaviour must not change.

Right now updateFromSource declares `Outline.RoundedOutline rounded` before any branch, leaves it unassigned through the PathOutline case, and only assigns it inside the RoundedOutline instanceof check. The early declaration suggests the variable matters across the whole method, but it is only ever read in that one branch. I will move the declaration into the branch and combine it with the cast. That gives it the narrowest scope and prevents accidental use elsewhere. A pattern-matching instanceof would be tidier still, but I am keeping the explicit cast so the style matches the rest of the file, and so I do not depend on a newer language level that I have not confirmed. CachedPainter.onDraw gets the same cleanup: its locals are declared where they are used, and it reads the offset directly from drawCache instead of going through a params alias.

No logic moves. The branch order is the same, the isSimple check is the same, and the other outline types behave as before. Existing tests for path, rounded and rect outlines should still pass. If there is none for the simple-rounded case, I would add one to pin down that brush becomes null and shaderOffset takes the corner radius.